The reference-waveform parameter class passes bare numbers such as 19746 or 19751 as message IDs when it syncs changes to horizontal offset, label, color, enable state, source channel, save source, vertical scale and vertical offset. Nobody reading or reviewing this code can tell which message each number means. A typo would go unnoticed, and the IDs drift apart from the rest of the project's message definitions. Each sync call should name its message, so the code is readable and stays consistent, while every setter keeps sending exactly the same IDs and arguments as it does now.

Today every setter in RefSingleParam that touches hardware state stores the value, fires notifyPropertyChanged with its binding ID (except setSaveChan, which notifies no binding and syncs only on a change), and calls syncData with a literal integer. That integer is the message ID, followed by refIndex and sometimes refIndex again. The literals sit in a tight range from 19746 to 19754, which suggests a block of reference-related messages. Nothing in this file says which number belongs to which operation, so the only way to check setVerScale against setVerOffset is to look elsewhere.

The project already has a MessageID class in com.galbero.scope.cil, next to the MessageAttr and ServiceEnum this file imports. The natural fix is to import it and use its named MSG_REFID_* constants in place of the literals. By name, the mapping is: enable is 19746, save source 19747, source 19748, color 19749, vertical offset 19750, horizontal offset 19751, scale 19752 and label edit 19754. I still need to open MessageID and confirm that each constant really holds the value it replaces. A wrong match here would silently send the wrong command to the service layer. I'd rather reuse the shared constants than add private ones in this class, because a private copy would just be another place for values to drift.

The binding IDs passed to notifyPropertyChanged (597, 683, 1001 and so on) are also bare numbers. They come from the generated data-binding BR table, not from MessageID, so I'm leaving them as they are. Mixing the two concerns would widen the change without clear benefit.

Behavior has to be identical. setOnOff deliberately syncs twice, once with refIndex as the extra argument and once without, and both calls must keep the same ID. setSrcChan uses the two-argument form and must stay that way. setSaveChan syncs only when the value actually changes and notifies no binding; that guard stays untouched. Only the first argument of each syncData call changes.

A test should pin down that each setter emits the expected numeric ID with the expected argument shape. That means calling syncData with a spy or a subclass of BaseParam, asserting the literal values 19746 through 19754 as mapped above, checking that setOnOff produces two calls, and checking that setSaveChan with an unchanged channel produces none. A check that the MessageID constants equal those literals would also catch any accidental renumbering later.